The search/address text field is backed by a custom `BrowserTab` holder. Each caller reaches its text a different way: `getState().text`, `current().text`, `currentValue().text`, or `c().k`. That makes the field hard to follow and keeps it apart from Compose's own text-field state. The field's state should be Compose's standard `TextFieldState`, with every reader getting the current text in one consistent way, and behavior otherwise unchanged.

Today `ContentLambda7` takes a `BrowserTab` in its mode-1 constructor and keeps it in `source`. When it composes, it casts `source` back to `BrowserTab` and uses `getState().text.length() > 0` to decide whether the animated content is visible. It then passes the same object on to `BrowserTabContentLambda`. The other holders of this object read the text through their own accessors. Because they all pass the one instance along, I can't retype one site on its own: the constructor parameters and fields in the decorator, dispatch lambdas, items lambda, text-field lambda and box content all have to become `TextFieldState` together.

I am switching to `androidx.compose.foundation.text.input.TextFieldState` rather than adding another accessor to `BrowserTab`. The visibility check becomes `getText().length() > 0`, so the rule is still that content shows only while the text is non-empty. `BrowserTabContentLambda` now receives a `TextFieldState`, and it probably needs its own update, which I still need to check. A test should show that the content stays hidden when the field is empty and appears after one character is typed. It should also show that trimming and submitting the search query still gives the same string as before.